When the total number of messages is an exact multiple of 10 (for example 10 or 20), the order message list keeps load-more enabled after the last page. It then makes a needless request that comes back empty. Paging should stop exactly when the last item has loaded. The other paged lists with the same check need the same fix.

Today the no-more-data flag is set from `it.data!!.total / 10 < pageNo`. For a total of 25 this works: the quotient is 2, so page 3 stops. For a total of 20 it fails, because after page 2 the check is 2 < 2, which is false. The list then asks for a page 3 that can only be empty. A total of 10 behaves the same way on page 1. The root cause is that integer division counts full pages, when the real question is whether the items loaded so far already cover the total.

I'll compare the items loaded so far with the total, using `pageNo * 10 >= total`. This avoids rounding entirely. It gives the same result as before for totals like 25, stops right away on exact multiples, and stops on page 1 for a total of 0. The comment needs a new example, and the same check is repeated in the other list screens, so they change together. A test should pin totals 0, 10, 20 and 25 against page numbers 1 to 3.